The inner listener class in QueueLoader is called ResultListener2. The name says nothing about its role, which is to receive the results of joining a queue, and the "2" hints at a sibling that readers then go looking for. It should carry a descriptive name so the queue code reads clearly.

QueueLoader holds an inner class ResultListener2 that implements GlsClientManager.JoinQueueListener. It keeps a reference to the owning QueueLoader and has a fluent setPosition that returns the listener, so the position can be set inline where the listener is passed. The class and the resultCallback field behave correctly; the only problem is the opaque name. I'm renaming it to JoinQueueResultListener, which names the interface it implements and what it receives. That is clearer than a generic name like ResultCallback, which would also fit the field. Behaviour doesn't change: the fields, setPosition's logic, and the fluent return all stay the same, and only the return type follows the new class name.

Because the class is public and nested, outside code refers to it as QueueLoader.ResultListener2. QueueErrorCallback stores one as its dispatcher field and takes one in its constructor, so both of those types must change. Before finishing I still need to search the project for any other use of the old name. That includes reflection, string references and keep rules, which the compiler won't flag. No new test is needed; a clean build and the existing queue-join tests passing are enough to confirm the rename.